When a user selects a sixth channel, swiping onto the sixth page crashes the main screen. The page-change handler assumes there are never more than five pages. Users should be able to reach every chosen channel's page. The tab row should stay in a sensible state when they do.

The page-change listener calls rg1.check(rbs[arg0]) for whatever page is selected. The rbs array only holds five radio ids, near_r1 to near_r5, and its comment says it relies on there being no more than five pages. With a sixth chosen channel the adapter reports six pages, so landing on index 5 indexes past the end of rbs and throws. I guard the check with arg0 < rbs.length. On a page past the fifth, the fifth button simply stays checked. That fits the comment's note that the radio listener calls setCurrentItem on the page already shown. So I avoid re-checking near_r5, which would probably bounce the pager back to page four. slidingMenu.setIndex(arg0) stays as it is, and I update the rbs comment.

A test should add a sixth selected channel and confirm the adapter count is 6. It should click near_r5, swipe left, and then assert three things: the current item is 5, near_r5 is still checked, and the sixth page's content loads.